The test that checks that CAS0310 refuses to open when the CAS-PATHRELCUSTOM parameter is missing does not open the task the way a user does. It calls the menu factory's getView directly and expects a DialogNotValidException back. That only exercises the factory, not the path through the menu. The test should open the task through the menu and confirm that the missing-parameter message appears. After the message is answered, neither a CAS0310 window nor an error screen should be showing.

Right now semPastaDasListagensNaoAbre keeps the MenuPrincipal returned by entra(). It posts a call to MenuPrincipal.factory.getView(CLASSE, menu) with invokeLater and stores either the result or the exception in an AtomicReference. After answering the message, it waits until that reference is filled and asserts it holds a DialogNotValidException. So the test checks that the factory throws. It does not check what the user sees when the menu handles that exception. An unhandled exception could still bring up a TelaErro, and the test would not catch it.

I want the test to go through abrePeloMenu(CLASSE), presumably the same helper other tests use to open a task from the menu, so the real handler runs. Then the menu reference, the AtomicReference, the manual invokeLater and the MenuPrincipal import are no longer needed. I still assert the exact message text through respondeMensagem(0). Instead of waiting on a stored result, I push an empty task through emEdt. The menu's handler probably returns once the message is answered, so this lets the EDT finish what it is doing before I check the windows.

The window check gets wider. For every window from Window.getWindows(), it must not be both showing and either a CAS0310 or a TelaErro. The TelaErro part is the real gain: it pins down that the refusal is handled quietly and does not surface as an error screen. The finally block still puts the PATHRELCUSTOM row back in ab01, so the other tests keep their setup.